Density and screen-size helpers are spread across several near-duplicate utility classes (DensityUtil2, DensityUtil3). Camera screens such as the alarm message list, live view, playback and calendar should all use the single DensityUtil helper. That way there is one place to maintain dp/px and screen-metric conversions.

Today AlarmMessageAdapter imports DensityUtil3 and calls its dp2px to set the alarm preview width to 160 dp when changePreviewWidth is set. Other camera screens do the same kind of thing through the same class. CameraLiveOldFragment and CameraPlaybackFragment use getScreenWidth, dpToPx, dip2px and dipToPx, and CalendarFragment uses getScreenHeight, getStatusBarHeight, dp2px and dip2px. Some of those files also import DensityUtil2 without using it. Keeping these copies means every fix to the conversion math has to land in several classes.

I want every call site to point at DensityUtil, keeping the method names as they are. So DensityUtil needs to provide dp2px, dpToPx, dip2px, dipToPx, getScreenWidth, getScreenHeight and getStatusBarHeight with the same signatures and rounding, and I still need to check that it does. I should also search for any remaining users before retiring DensityUtil3 or DensityUtil2. A test should check that dp2px of 160 on a known density gives the same pixel width as before.